The onboarding view model's network calls (questionnaire fetch and submit, account information, dashboard details, recommended portfolios, portfolio projection, instrument details, portfolio selection update) have no loading state and no failure handling. Their start and completion hooks are empty, and an exception from the repository escapes the launched coroutine, so the screen can crash or sit idle without telling the user anything. Each of these requests should signal when it starts loading and report a failure to the UI instead of throwing. Successful results should still reach observers as they do today.

Right now every request in UobOnBoardingViewModel follows the same shape. It launches in viewModelScope, calls the repository, attaches an empty onStart and an empty onCompletion, and in collectLatest writes the emission straight into a LiveData such as _getUobGetQuestionnaireRs, _uobGetAccount or mUobGetDashboardFullDetailsResult. The hooks are placeholders that do nothing. Nothing catches upstream errors, so a thrown exception travels out of collectLatest into the launch. That probably ends up with the uncaught-exception handler. Observers are never told that a call failed, and the UI never gets a signal to show progress.

onCompletion is the wrong place to fix this. It runs on both success and failure. It can see the throwable, but it does not swallow it, so the exception would still propagate. catch is the operator that turns an upstream failure into handled state. So I replace onCompletion with catch on each chain and give onStart real work. The questionnaire and submit calls get onQuestionnaireLoadStarted/onQuestionnaireLoadFailed and onSubmitStarted/onSubmitFailed. The recommended portfolios and projection calls get show/hide loading helpers. Account information, dashboard details and instrument details get small handler objects constructed with the view model, such as UobGetDashboardFullDetailsOnStart and UobGetDashboardFullDetailsOnError. The collect side moves into matching result handlers too, so the chains stay short and the LiveData writes live in one place. This also fits the neighbouring portfolio view model, which already uses onStart and catch and is moving its bodies into named handlers as well.

Two calls need different treatment. uobQuestionnaireSubmitAfterOnBoarding delegates to an extension imported as submitAfterOnBoarding from the signup onboarding package, and that extension probably keeps the same start, catch and collect structure internally. The portfolio selection update wraps the repository flow through a uobUpdatePortfolioSelection(flow) step before collecting, and passes each result to UobUpdatePortfolioSelectionResultHandler. I need to confirm that the wrapper actually attaches start and error handling, because the direct catch is gone from that call site.

There are several edge cases. catch only covers upstream failures. An exception thrown inside a result handler in collectLatest still escapes, so the handlers must not throw. A flow that completes without emitting calls neither the error path nor the result path. If onStart shows a loading indicator and only the result handler hides it, the indicator could stay up. I should check how each result handler handles that, and compare with the portfolio view model, which hides loading when a value arrives and in its catch step on failure. The comment about overlapping questionnaire requests still holds: the later response overwrites the earlier one, and the new error path can now also write state. Everything still runs on the main dispatcher, so direct value assignment inside the handlers remains valid.

Other things have to change too. The onCompletion import goes away and catch is imported. The main view model now calls data() on each emission, so repository results are probably wrapped now. The new result handlers here need to unwrap in the same way, and the LiveData types should match what fragments observe. Fragments probably also need to observe the new loading and error state. Otherwise the added hooks have no visible effect.

A test should use a fake repository whose flows either emit or throw. On success it should check that the start hook fired and that the LiveData holds the emitted value. On failure it should check that the coroutine does not crash, that the error hook receives the throwable, and that any loading flag is cleared. An empty flow should not leave loading stuck. For the questionnaire, two overlapping calls should leave the later response in place.